The window preload task still accepts and exposes a generic Window, while its logic targets the main application window. Its constructor, its `window` property and the `LOG_PROCESS` check should use the main window type, so the task states what it operates on and callers get the specific type without casting.

WindowPreloadTask takes a Window in its constructor, stores it in a `window` property typed as Window, and in doStart checks Window.LOG_PROCESS before logging "Window.preload(), role=" with the window's role. The preload work (model, location, GL UI, landscape) is probably meant for the main window only, and the class is being moved onto MainWindow. So the constructor parameter, the property type and the logging flag should all refer to MainWindow. I am changing the declared types rather than casting at the use sites, because a cast would hide a wrong window being passed in, while the typed parameter catches that at compile time.

This is a type narrowing, so other code must follow. I still need to check every subclass and caller that builds the task with a plain Window, and any reads of `window` that expect the old type. MainWindow must provide LOG_PROCESS and `role`, and I need to confirm both exist with the same meaning. The log message text stays the same. A test should build a concrete subclass with a MainWindow, start it, and check that `window` is that instance and that a second start is still reported and skipped.